The Android API-level checks in the floating video player service compare `Build.VERSION.SDK_INT` against bare numbers (26 and 23), and the same habit shows up elsewhere in the app. Magic numbers make it hard to see which platform release each branch is about. The checks should name the release they target, with no change in behaviour.

In `VideoPlayerService`, building the overlay window makes two version decisions. It picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and otherwise falls back to the deprecated `TYPE_PHONE`. It then adds the view to the `WindowManager` only if `SDK_INT < 23` or `Settings.canDrawOverlays` returns true. These are correct, but the raw 26 and 23 force a reader to remember that they mean Oreo and Marshmallow. Marshmallow is where runtime overlay permission and `canDrawOverlays` arrived, and Oreo is where the new overlay window type arrived. I am swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are compile-time constants with the same values.

I am also doing the same swap in `VideoPlayerActivity.checkOverLayPermission` and in `IntroWindowHelper`'s status-bar check, so the codebase stays consistent. I am not adding a shared helper for this, because the named constants already say what is meant. The comparison operators stay exactly as they are, and the `@Suppress("DEPRECATION")` on `TYPE_PHONE` is still needed. There is nothing new to test. Existing overlay behaviour on devices just below and just above each threshold should stay the same.